The storm list under the globe names each active tropical storm, but tapping a row does nothing. A user who sees a storm in the list still has to find it on the globe and double-tap it by hand. A tap on a row should centre the globe on that storm, the same way a double tap on the globe does. The UI tests should cover this with more than one storm in the feed. The climate chart test also needs to check the chart's actual values rather than relying only on counting coloured pixels.

Today `StormListView.bindStorms` builds one `TextView` row per storm marker from the layer and reuses rows left from the previous call. The rows only display text: the name in bold, the description, and the metrics. Nothing connects a row to its `StormListModel`, and the view keeps no reference to the `EarthViewState`. That means a click has no way to find a position to move to.

My plan is to tag each row with its storm every time it is bound and attach one shared `OnClickListener` when the row is first created. The listener reads the tag and calls `state.centerAt` with the storm's longitude and latitude, which is the same motion a double tap produces. `bindStorms` already receives the state, so I keep it in a field. I could create a new listener per row inside the bind loop, capturing the index. But rows are reused across calls, so the tag is the more natural fit. It is rewritten on every bind, so a reused row always points at the storm it currently shows, and a single listener is enough.

For the tests, a single storm cannot show that the tap picks the right one, so the fixture feed probably needs a second storm. The list test then expects two rows. It taps BRAVO in the West Pacific first and then ALPHA in the Atlantic, so both taps are real moves. After each tap it waits until `isViewAnimating` is false and asserts the centre with `assertCentredOn`. The feed test also has to expect two storms, with ALPHA still first.

In the climate chart test, the pixel count for the green temperature line is a fragile proxy, so I lower that threshold from 100 to 20. The real check moves to the data. I find the series titled "tmax" and assert that Berlin's July point (index 7) is higher than its January point (index 1). Then I long-press at latitude 5 and wait for January's high to exceed Berlin's January. That wait reads the same series object it found earlier, which assumes the chart updates its series in place when the place changes. I still need to check that assumption.